Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and gives up after about five seconds. The copies have drifted: some fail with a message, some with none, one differs in approach. The wanted outcome is a single shared helper that all suites use, with one consistent failure message.

In SettingsScreensTest, waitFor loops up to 100 times. Each pass idles the main looper through the local idle() and sleeps 50 ms. It then idles once more and asserts the condition with a bare assertTrue, so a timeout fails with no message. AccountScreensTest and BaselibScreensTest have the same loop but say "condition not reached in 5 s". TextAndFontsTest repeats the silent version. DraftAndReeditTest has a different waitFor: it takes a Callable, lets the looper's clock advance with idleFor, and throws "timed out".

I'll put waitFor into AppStart, which the tests already import, taking the messaged form. The clock-advancing variant also goes there, under its own name, because advancing time is a different behaviour and merging the two could change which delayed posts run in the other suites. Each test class then statically imports the helper it needs and drops its now-unused BooleanSupplier or Callable import. The local idle() stays because other code in the class probably still calls it. No behaviour should change beyond the timeout message, so the existing tests should pass unchanged.